The weekday-repeat popup misbehaves when more than one is created or when one is shown more than once. Building a second dialog takes over the window and context of the first, so dismissing or showing the earlier dialog acts on the wrong popup. The background starts dimming as soon as the dialog is built, not when it appears, and a dialog shown a second time does not fade at all. The dialog also keeps a permanent hold on its Activity. Each dialog should manage only its own popup, fade the background every time it is shown, and not keep its Activity alive.

Right now RepeatWeekDialog keeps both its Context and its PopupWindow in static fields. The constructor assigns this.context, which actually writes the static field, and it also builds the popup into the static popupWindow. The comments already admit that the most recent constructor wins: every instance, and the handler, uses whichever context and window were set last. So if two dialogs exist, dismiss() and show() on the older one touch the newer one's window. Holding an Activity in a static field also keeps that Activity reachable after it is destroyed.

The fade has its own problem. The constructor starts a thread that drops cAlpha by 0.05 roughly every 4 ms while it is above 0.4f, and posts each lowered value to the handler. The handler probably passes it on to setWindowAlpha. That animation runs once, at construction, whether or not show() is ever called. Nothing resets cAlpha, so after the first run it stays at or below 0.4f. A later show() starts no fade, and even if one were started the loop condition would fail at once.

For ownership, I'll make context and popupWindow instance fields, so each dialog dismisses and shows its own window. The complication is setWindowAlpha. It is public static, and outside callers may use it, probably the dismiss listener to restore the alpha, so changing its signature is riskier than keeping it. It still needs a context to cast to Activity. I'll add a separate static field that holds the most recently built dialog's context through a WeakReference. That keeps the existing "most recent dialog" behaviour for alpha only, and it no longer pins the Activity. If the reference is missing or has been cleared, setWindowAlpha should simply return rather than throw a NullPointerException when getWindow() is called on the null reference. I considered making setWindowAlpha an instance method instead, but that means checking every caller, and the static shape is the smaller change.

For the fade, I'll move the thread out of the constructor into show(), right after showAtLocation, so it only runs when the popup is actually on screen. I'll reset cAlpha to 1.0f before starting it, so every showing fades from fully opaque through the same roughly twelve steps. That code sits inside whatever guard already wraps showAtLocation in show(), so a show() call that doesn't display the popup also won't dim anything.

Some edge cases remain. If show() is called again while a fade is still running, resetting cAlpha restarts the dimming and a second thread decrements the same field. That is tolerable for such a short animation, but I won't claim it is clean. If two dialogs are alive, setWindowAlpha still uses the newest one's Activity. In practice they share a host Activity, so this is probably fine. The handler and the dismiss listener keep their current logic, but I should check that the handler doesn't read the old static context directly. Now that context is an instance field, any static access to it would stop compiling.

A test should build two dialogs and check that dismissing the first leaves the second's popup showing. It should also show one dialog, dismiss it, show it again, and check that the window alpha fades toward 0.4 both times. Constructing a dialog without showing it should leave the alpha unchanged. Finally, setWindowAlpha should do nothing, without crashing, once its context has been collected.